The product screen calls the reward manager to check whether ads are ready and to bring the ads engine up, asking for consent where needed. The reward manager has no way to do either today. It needs both, so the screen can unlock the ads plan or report that the connection failed.

The reward manager already tracks its lifecycle through `state`, which moves from stateInitializing to stateInitialized. It also has `initializeIfNeeded`, which takes a supplier of a promise for the activity. Nothing public answers "is the engine up", and nothing returns a connection result that the billing product activity can consume. The activity calls `manager.connect(this)` and casts the success value to `ConnectionState`, now imported from `connection.NetworkStatus`. I'll add `isReady()` as a plain check that `state == stateInitialized`. That way a pending start reports not ready. I'll also add `connect(Activity)`, which wraps `initializeIfNeeded` with an already resolved activity promise.

I'm bridging through a `DeferredPromise` and not returning the init promise directly. The reason is that the caller expects CONNECTED as the success value, not whatever initialization produces. Errors pass straight through via `reject`, so the activity's `onError` path still receives the throwable. A test should check three things: CONNECTED arrives after a successful init, a failed init reaches `onError`, and `isReady` stays false while init is in flight.